The auto-cruise and motion-track buttons in the PTZ rocker fragment are driven by ViewModel flows whose collectors live as long as the hosting activity. When the fragment's view is destroyed or recreated while the activity stays alive, old collectors keep writing to stale bindings and pile up. They should only update the buttons while the fragment's view exists.

In `PtzRockerFrag`, the auto-cruise setup and `initMotionTrack` get `LivePreviewViewModel` from the activity and collect `supportAutoCruise`, `autoCruiseSwitch`, `supportMotionTrack` and `motionTrackSwitch` in `activity.lifecycleScope`. Each collector writes to `viewBinding.btnAutoCruise` or `viewBinding.btnMotionTrack`. The activity scope outlives the fragment's view, so if the fragment is detached or its view is rebuilt, the collectors keep running against a dead binding. Each new init also adds another set, which leaks memory and probably hits a binding that is gone.

The fix is to collect in `viewLifecycleOwner.lifecycleScope` so the collectors end with the view. The fragment's own `lifecycleScope` would still outlive a view that is rebuilt, so the view owner is the right scope. The ViewModel should stay scoped to the activity, because the state is shared with the live preview. I should check that these init functions run only after the view is created, since reading `viewLifecycleOwner` earlier throws. The `isPrivateShare` read stays a one-time capture. A test should recreate the fragment's view and check that only one collector updates the buttons and that nothing touches the old binding.